The scan broadcast helper in BarcodeExtractor uses raw List and LinkedHashSet types for intentActions and for the result of extractBarcodes. Callers get untyped lists, which means unchecked warnings and casts. I want these declared as lists of String so that callers get typed results without casting and the compiler can check how they are used.

Right now intentActions is a raw List built with ArraysKt.asList from string literals, and extractBarcodes gathers codes in a raw LinkedHashSet and returns a raw ArrayList. Every element that goes into that set comes from extractBarcode, which returns a String (the result is stored in a String local and null-checked). So the element type is already String everywhere. The raw types only cost callers unchecked conversions and casts. I'll type intentActions and the return of extractBarcodes as List<String>, declare codes as LinkedHashSet<String>, and use the diamond on the returned ArrayList.

I'll leave barcodeKeys, dataKeys and the metadata Map raw for now. Their contents and how they're used elsewhere need checking first. The keys loop iterates Object and is fine as it is. Behaviour doesn't change: the set still removes duplicates and keeps insertion order. Callers that currently cast elements to String should still compile, though I should look at them to see whether the casts can go. A test should check that extractBarcodes returns the distinct codes in order as Strings for a sample intent, and that intentActions still contains the same action strings.